The category-type item binding exposes only its root layout. Code that needs the icon view in that item has no typed handle to it. Code that needs to read back the bound type item model or position also has no way to do so, because only setters exist. Callers should be able to reach that view and read both bound values straight from the binding.

Today ItemCategoryTypeBinding holds only rootLayout as a public final field. Its constructor takes a ConstraintLayout after the three standard arguments. The comment on the constructor says the other child views are held by the subclass, so callers cannot reach the icon. setTypeItemModel and setPosition are abstract, with no matching getters, even though the bound values probably sit in mTypeItemModel and mPosition fields. Several sibling binding classes need the same kind of additions: extra view fields passed in the constructor, and getters for their bound variables. I am following that pattern and keeping the field types loose, a plain android.view.View for iconView.

I am adding iconView as a trailing constructor parameter after rootLayout and assigning it in the constructor. The getters return mPosition and mTypeItemModel and are marked @Nullable. Because views are passed positionally, every subclass and caller of this constructor needs a look so it passes the icon view in that new last position. A test should confirm that iconView is the icon view from the layout and not the root. It should also check that after setTypeItemModel and setPosition, the getters return the same instances, and return null when nothing has been bound.